In the upload-complete callback, the parameter names mislead. The first boolean is called isBadNetwork and the error text is called s2, so the log line and the success check are hard to read. Give them meaningful names without changing what the callback does.

Right now onJsonResult takes a boolean named isBadNetwork, the json string, and a string named s2. It prints all three after the labels "isComplete:", ";result:" and ";error:", so the log itself treats the boolean as a completion flag and s2 as the error text. After dismissing progressDialog, and only while the activity is not finishing, it reports success to onPickFinished when s2 is blank. When s2 is not blank it shows the upload-failure alert. The name isBadNetwork contradicts the "isComplete" label, and s2 says nothing about its role.

I'm renaming the boolean to success and s2 to error, and updating the comment to match. I'm not switching the decision over to the boolean. The exact meaning of that flag in JsonResultCallback still needs a look, and this is meant to be a rename only. The log format, the dismiss order, the isFinishing guard and the blank-error test all stay the same. A test should confirm that a blank error still gives onPickFinished(true) with no alert, and a non-blank error gives false plus the alert.